In CuemeConfigurator, the static getErrorCodes method builds its error-code table in a local variable named Errorprop. The capital first letter breaks the project's Java naming convention for local variables, which should be lower camel case. It reads like a type name and trips style checks. Please rename the local to follow the convention. The method must behave exactly as before: the same codes, the same messages, the same console line, and the same returned Hashtable. Callers that look up codes such as "101" or "130" must see no difference.

Right now getErrorCodes creates a java.util.Hashtable<String, String> in a local called Errorprop. It fills it with numeric string keys and their messages, from "101" through "115" and then "117" through "130". Some numbers in that range have no entry, for example "116" and "126". It prints "getErrorCodes. success " and returns the table. The logic is fine. The only problem is the name. A local that starts with an uppercase letter looks like a class name, reads oddly next to the fully qualified Hashtable type, and is the kind of thing a naming-rule checker flags.

I'll rename it to errorProp. That keeps the meaning and only fixes the casing, so "error" becomes lowercase and "prop" takes an uppercase P, matching how the word splits. I considered a broader cleanup while I'm here: importing Hashtable instead of spelling out java.util, switching to a HashMap, using a static initializer, or filling in the missing numbers. None of that belongs in this change. The public signature returns java.util.Hashtable<String, String>, and callers probably depend on that type. Filling gaps or changing messages would change behavior, and this is meant to be a cosmetic rename.

Every reference has to change together: the declaration, each put call in both groups, and the return statement. If I miss one, the method won't compile. That is useful, because the compiler will catch any reference I leave behind. The variable is a local with no visibility outside the method, so nothing elsewhere in the project needs to change. No reflection or serialization can see a local's name either. I'll keep the keys, message strings, blank lines between the groups, and the println text byte-for-byte identical. Some caller or log scraper might match on those strings, and I don't want a rename to become a text change by accident.

There are no real edge cases in a rename. The one risk is a careless find-and-replace touching something beyond this method, such as a string literal or another identifier containing "Errorprop". I'll limit the edit to this method body and then check the file for any leftover occurrence.

A test should pin down that the behavior is unchanged. It should call getErrorCodes and check that the table has the expected number of entries, that a few keys map to their exact messages ("101" to "Invalid response", "130" to "Failed to migrate MAC address change."), and that skipped numbers like "116" and "126" return null. If such a test already exists, passing it before and after the rename is enough. If not, it is cheap to add and protects against later edits to this table.